The proxy helper still imports its listener interfaces and logger from the old `aa` and `da` packages. It also uses a `toStateName()` extension and the old callback names. The listener interfaces now live in `listener`, logging goes through `log.AdLog`, and the callbacks have been renamed. The helper has to compile against the relocated APIs so that status and byte-count updates keep reaching subscribers.

`UniteProxyHelper` imports `aa.ByteCountListener`, `aa.StatusListener` and `da.ProxyLog`. It calls `onByteCountChanged` and `onStatusChanged` on its listeners and formats the status with an `app.connection.toStateName` extension. The byte-count interface is now declared in package `listener`, and its single method is `onByteCountChange`. `UniteProxyManager` already imports `listener.ByteCountListener` and `listener.StatusListener` and passes them into this helper. Until the helper moves too, the types do not line up. I switch the imports to the `listener` package and rename the callback calls to `onByteCountChange` and `onStatusChange`. I should still confirm `StatusListener`'s new method name, since I infer it by symmetry. Logging goes to `AdLog.d`, and the name comes from `ConnectionStateText.toStateName(status)`, matching how `HomeActivity` already uses `ConnectionStateText`.

The status behaviour stays as it is: a repeated status is a no-op, and `ProxyStateStore.state` is written before listeners run on `Dispatchers.Main.immediate` via `AppScope.scope`. I could add adapter shims in the old packages, but callers are already on the new names, so shims would only keep dead paths alive. A test should check that a new status updates the store and calls `onStatusChange` once, a duplicate does not, and `notifyByteCountSetChanged` passes all four values through unchanged.